The `PlayerInfo` record in `AdminPanelScreen` has a component called `hl`, which tells nothing about its purpose: it marks whether a player is highlighted. The component should get a self-explanatory name so the record and its callers read clearly and are easier to maintain.

Right now `PlayerInfo` carries a boolean component named `hl` next to descriptive ones like `online`, `health` and `food`. The constructor of `AdminPanelScreen` loops over the players and uses `p.hl()` to decide whether each UUID goes into or out of `QuataTecClient.HIGHLIGHTED_PLAYERS`. So the flag means "highlighted", and the short name hides that. I'm renaming the component to `highlighted`, which renames the accessor to `highlighted()`. The loop's add and remove logic stays exactly as it is.

A record's accessor name comes from its component name. That means every other caller of `hl()` breaks at compile time, while code that looks up the component by name through reflection breaks only at run time. Anything that builds `PlayerInfo` positionally, such as a packet decoder, should be fine, because the order and types don't change. I still need to search the project for `hl()` uses outside this file and update them. No new behaviour needs a test. A build, plus a quick check that highlighting still toggles when the panel opens, is enough.